The phone sign-in helper for tests lives only on the data-layer StandIn rule, and the app-level test backend keeps its own copy of the same steps. Test sign-in should work from any set of repositories and backend, so the two copies cannot drift apart.

Today StandIn.signIn requests a phone code, verifies it with backend.lastCode, sets the display name "Asha" and, if a family name is given, creates that family. AppBackend.signIn in the app tests repeats those steps against app.container.data.auth, and it adds a configurable name. Because the logic belongs to the StandIn rule, AppBackend cannot call it. So I'm moving it to a top-level suspend extension on VelnoTraRepositories that takes the StubBackend, the phone, a name and the family. StandIn loses its member, and AppBackend.signIn becomes a one-line delegate that keeps its own default of a fresh number on each call.

Every data test that called standIn.signIn() now calls standIn.data.signIn(standIn.backend). That covers the stories tests here, plan, grocery, recipes and others. SocialDataTest passes phone and family = null by name, so the added name parameter doesn't shift its arguments. Files outside the com.velnotra.data package need the import. The existing tests still sign in, and AuthDataTest still checks "The Testers" and reaches SessionState.SignedIn, so they cover the move.